The first-screen shrinking animation in FirstScreenAnimationView mixes two conversion helpers. One is the dpToPixels helper from app.ui. The others are dpToPx and pxToDp from be.lorvonix.utils. This mix is confusing, and the older helpers are probably on their way out. The view should use the project's standard dp/px conversion helpers from be.lorvonix.helpers, in the extension style used elsewhere. The animation should look and behave exactly as it does today: same start size at 90% of the screen width, same target point, same offsets and paddings as outputValue goes from 0 to 1.

Right now FirstScreenAnimationView works out the animation geometry in pixels and then turns the results back into dp. It starts from LocalConfiguration's screenWidthDp, which is an Int, and converts it with dpToPixels, taking nine tenths. It converts dimens.animationSize, verticalSpacing and horizontalSpacing with dpToPx. From these it derives targetX, targetY and two translation distances. Each derived value is scaled by outputValue or by 1 - outputValue, and pxToDp turns it back into the Dp values for the width, offsets and paddings of LorvonixLottieAnimation. That makes three helpers from two packages in one block, and dpToPixels only exists to handle the raw Int width.

I want one consistent pair of conversions: the toPx and toDp extensions from be.lorvonix.helpers. The dimens values are probably already Dp, so dimens.animationSize.toPx() reads directly. The screen width is an Int, so I wrap it as screenWidthInDp.dp first. That needs the androidx.compose.ui.unit.dp import and lets the app.ui.dpToPixels import go. On the way back, the px expressions get wrapped in parentheses and end in .toDp(). The arithmetic stays exactly the same, including the 9 / 10 scaling and the outputValue factors.

The main risk is numeric types. I need to check that toPx on Dp returns the same type as the old dpToPx, probably Float. I also need to check that toDp accepts whatever type translationEvaluation1 times (1 - outputValue) produces. If the new toPx returned Int, or rounded differently, 9 / 10 could become integer division, and the shrink would start at a slightly different size. I should also check whether these helpers need a Density receiver or read LocalDensity inside a composable context. This code runs inside the composable, so either form should work. Beyond that, the two sides of the conversion must use the same density, or the round trip will drift.

Since no other files change, I'll check that the be.lorvonix.helpers extensions already exist with the right signatures, and leave the old utils in place for other callers. A test should pin the pixel-to-dp round trip at a fixed density. At outputValue 0 the width should equal 90% of the screen width in dp and both paddings should be zero. At outputValue 1 the width and offsets should be zero, and the end and bottom paddings should equal the full translation plus targetX and targetY.